The interface that every built-in card game implements, such as the Tarneeb provider, is named `CardGameSeat2`. That name reads like a leftover numbered variant and hides what the type is for. It should carry a descriptive name across the card table, the providers and the helpers, so the code is easier to read and maintain, with no change in behaviour.

Right now `CardGameTable` types its `seat` field and the `card` parameter of `openCard` as `CardGameSeat2` from `app.game`. That type is really the contract a built-in game fulfils. `TarneebGameProvider` implements it and returns "tarneeb" from `getGameId`. `SwitchLambda` casts to it to call `createEngine`. `GameErrorToast` keeps one as `authSession`. The `matchesGame` extension is defined on it. None of these uses treats it as a "seat", and the "2" suffix tells a reader nothing. I'm renaming it to `BuiltinCardGame` rather than adding an alias, so only one name stays in use.

Since this is a pure rename, every import, field type, parameter, cast, implementing object and extension receiver has to move with it. Other implementations of the interface probably need the same update. `openCard` still keeps the session only when the same instance (`===`) reopens the same room, so that logic stays as it is. The build compiling cleanly is the main check. A test could still confirm that `matchesGame` and the provider's `getGameId` return the same results as before.